When saving an edited video fails in ffmpeg, the blocking progress dialog never goes away. The user is stuck behind it with no way back into the editor, and the failure only reaches the log. Saved videos also lose the fractional last second: a 12.75 s clip comes out 12 s long. The editor also leaves media metadata retrievers and a content cursor open after use. A failed save should close the dialog and leave the user in the editor. A successful save should keep the full video length. These resources should be freed once they are read.

Saving runs through WatermarkTask. Its constructor shows the progress dialog pd on the main thread, and the class comment says the dialog is closed only in the ffmpeg success callback. The onFailure handler in execFFmpegBinary has an empty line and then a Log.e, so when ffmpeg rejects a command, pd stays up forever and blocks the activity. Both halves of the contract matter: success closes the dialog and moves on to the display screen, and failure should only close the dialog.

My fix is to call pd.dismiss() in onFailure and leave it at that, without finishing the activity or starting anything. The user stays in the editor and can change things and try again. I could also surface a message. The requirement, though, is only that the dialog closes and the editor stays open, so I keep it to the dismiss plus the existing log. I also update the comments on execFFmpegBinary and WatermarkTask so they describe the dialog closing on either outcome.

The length bug is in doInBackground. The code builds endvideo with video.getDuration()/1000, which is integer division, and the existing comment states the consequence: 12750 ms becomes "12" and -t trims the last 0.75 s. Dividing by 1000.0 gives "12.75", which ffmpeg accepts as a fractional seconds value. An exact duration becomes something like "12.0", which ffmpeg also parses. I rewrite the comment to match.

The resource leaks are independent but sit in the same file. MediaMetadataRetriever is created in three places: the initial size read, the reload after a new video is picked, and the overlay bitmap sizing with metaRetriever. None of them is released. I release each retriever right after its last extractMetadata call, before the Handler or frame-size work that follows. Recent SDKs declare release() as throwing IOException, so each call needs a try/catch and the file needs the java.io.IOException import. There is nothing useful to do on that exception, so the catch is empty. The path lookup through the cursor returns cursor.getString directly and never closes the cursor. I read the string into a local, close the cursor, then return it. The null branch is unchanged.

For the success-path test, I no longer wait for the activity to finish. I wait for ShadowDialog.getLatestDialog() to close, then assert isFinishing(). The test also checks that the next started activity is BERHNDTPS_DisplayVideo with isfrommain set, that the file sits in the app folder, and that probing it gives 320 by 240. The new failure test pins the fix. I generate a 321x241 clip with mpeg4, which x264 probably refuses because of the odd size, so the save's ffmpeg command fails. The test then waits for the latest dialog to close and asserts the editor is not finishing. Without the dismiss in onFailure, that wait would time out at 60000 ms. The test helper probably needs an untilClosed for dialogs, which still needs a look in the shared test utilities.

One edge case remains. onFailure runs on the callback thread that the ffmpeg library chooses, and pd.dismiss() can be called safely from any thread. The existing success callback probably already dismisses pd the same way, so I follow that pattern and check that the library delivers callbacks on the main looper. A truncated duration is not easy to catch through the current probe, because it checks only width and height. A duration check would need a clip with a fractional length.